The blood sugar chart on the home screen is still configured through an in-house chart wrapper layer: its own axis, bar-data and chart view types. The rest of the charting code, including the tracker screen, the rounded bar renderer and the decimal axis formatter, now works directly against MPAndroidChart. The two do not fit together, because the home chart's view, renderer and formatter no longer match the wrapper types. I want this chart to be set up with the library's own axis and chart types. It should look and behave as before: bottom x-axis, hidden right axis and legend, and the same scrolling window.

Right now BloodSugarChartObserver gets the chart's axes as ChartXAxis, ChartYAxis and ChartAxis, and it holds the chart itself as a BarLineChart. It places the x-axis by assigning the integer 2 to a position field. After updateChart it casts getData() to ChartBarData so it can call notifyDataChanged. Everything around it has moved to MPAndroidChart. RoundedBarRenderer now extends BarChartRenderer and takes a BarChart. DecimalValueFormatter now extends ValueFormatter and implements getAxisLabel(float, AxisBase). This observer is left typed against a layer that the neighbouring code no longer speaks, and that mismatch is the whole problem.

The fix is to retype the locals to the library's classes. The axes become XAxis and YAxis, with YAxis also used for the right axis, which getAxisRight returns. The chart local becomes BarChart, and the five wrapper imports go away. Once the chart is a BarChart, getData() already gives bar data, so the ChartBarData cast is no longer needed. I could keep thin adapters that wrap the library objects back into the old types. That would leave two parallel axis models to keep in sync, and it would defeat what TrackerFragment has already done.

The x-axis position needs care. The bare integer 2 carries no meaning by itself, and library enum ordinals need not match whatever the wrapper used. So I set the position through setPosition(XAxis.XAxisPosition.BOTTOM). I am assuming the old 2 meant bottom, since the chart is meant to read with labels under the bars. The rest of the configuration I leave in its current form. That includes typeface, textSize, drawGridLines, drawAxisLine, axisMaximum, axisRange, axisLineColor and the enabled flags on the right axis and legend. Those assignments still need a look to confirm they resolve on the library classes. I also have to check that BarChart is imported in this file. The typeface assignment takes its value from getBloodSugarViewModel(), which is unclear, but I am not touching it here.

Beyond this file, the binding's barChart has to be a library BarChart. The renderer and marker view wiring further down has to line up with RoundedBarRenderer's new constructor and its rounded and radius fields. The axis formatter has to be accepted as a ValueFormatter. The unit fallback stays as it is: a null unit still defaults to mg/dL for the axis maximum.

A test should confirm the following after configuration: the x-axis sits at the bottom, the right axis and the legend are disabled, and the left axis maximum follows the unit, with the mg/dL default when the unit is null. After an update with a list of readings, it should confirm that the visible x-range is 1 to 5 and that the view moves to x equal to the list size, so 12 readings move it to x = 12. It should also check that updateChart receives the readings in reversed order.